The shop list screen crashes when the server replies with status "ok" but no product list: the data object or its upproducts list is null. Such a reply should be treated as an empty batch, so the screen keeps working instead of crashing.

In FragmentShopBews, the success handler passes data!!.upproducts to bindingDataToView when status is "ok". That function increments page and then calls datas.addAll(data!!.toList()). A null data object throws in the handler. A null upproducts list throws inside bindingDataToView, after page has already moved forward. Its doc comment even says a null list throws before anything is added. The same !! pattern appears in several other list screens, and they are all moving to treating null as empty. I'll follow that here rather than adding an early return or a null check at the call site.

I'll make the call site use safe access and have bindingDataToView add data.orEmpty(). This also drops the extra toList copy. A null list then still advances page and still notifies the adapter, which matches what an empty list already does. I'll update the doc comment to match. A test should feed an "ok" reply with null data, and one with null upproducts. Each should not crash, should leave datas unchanged, and should increment page by one.